The DialogManager class names its bottom text view field with a misspelling, "mLableBelow", so the word "label" is spelled wrong everywhere the field is used. Anyone reading or searching the recording dialog code trips over it, and it makes the field harder to find by its natural name. The field should be spelled correctly throughout the class. This is a readability fix: the dialog must look and behave exactly as it does today in every state (recording, want-to-cancel, too-short), with the same images, visibility and texts.

DialogManager keeps a private TextView field, mLableBelow, that it looks up from the inflated dialog view by R.id.id_dialog_lable. Three state methods use it. The recording one shows both images and sets the recorder drawable. The cancel one hides the volume image and sets the cancel drawable. The too-short one hides the volume image and sets the voice_to_short drawable. Each makes the label visible and sets its text from a string resource: text_state_cancel in the first two, text_lable_short in the last. The only problem is the misspelled field name. Behavior is fine.

I'm renaming the field to mLabelBelow at its declaration, at the findViewById assignment, and at every setVisibility and setText call. The field is private, so I don't expect code outside this class to refer to it. Still, I want a project-wide search for "mLableBelow" to confirm there are no leftovers. I'm deliberately leaving the resource names alone: id_dialog_lable and text_lable_short carry the same misspelling, but they are defined in layout and string XML and may be referenced elsewhere. Renaming them would widen the change beyond this class, so it belongs in a separate, coordinated cleanup if at all. I'm also not touching the string values or drawable choices. That includes the fact that the recording state uses text_state_cancel, which I'll note for a separate look rather than change here.

This is a pure rename, so there is no new logic or edge case. The null and isShowing guards on mDialog stay exactly as they are. To verify, the project must compile with no stale references. A quick manual or UI test should show the dialog and drive it through the recording, cancel and too-short states. In each state the label should be visible with the same text, and the right image should be hidden or shown as before.